The syderix Robolectric test classes each carry their own copy of the same setup and helpers: the per-test reset of the account singletons and ButterKnife's click switch, plus opening screens, clicking, reading toasts, checking started screens, finding views by text or type, logging in and picking a photo. The copies drift apart in small ways, such as different looper waits, and fixes reach only one class. When tests run in one JVM, a click guard left over from one test can also swallow the next test's first click. I want one shared, consistent setup that makes every test start like a fresh process.

Today the account test class resets state in a @Before method called newProcess. It clears the static sInstance fields of AccountManager and AccountManager2 by reflection, calls AccountManager.init on the current Application, and sets ButterKnife's DebouncingOnClickListener.enabled back to true. The class then defines its own private helpers. open builds an activity and runs the looper for 1000 ms, and click performs a click and runs it for 1200 ms. toast, string, started, texts, withText and find read the screen, loginAs logs in through Services.userService, findList hunts for a ListView, and pickPhoto drives the image picker. The shop test class has nearly the same @Before and its own loginAs, open and started, but its open waits 1500 ms. Another test class also keeps a @Before and an @After of its own. This is the same code kept three times, and it already varies.

The cause of the cross-test trouble is that these singletons and ButterKnife's static guard belong to the JVM, not to one test's Application. On a phone a new process would wipe them. Under Robolectric they carry over. The guard is switched off on a click and switched back on by a posted runnable, and that runnable never runs if the test ends and its looper is thrown away. Resetting at the start works around this, but nothing lets the pending post run at the end of a test.

I plan to move all of this into one package-private final helper class with static methods that each test class imports statically. The per-test reset becomes a JUnit TestRule returned by newProcess(), which each class holds in a @Rule field. I prefer a rule over a shared base class with @Before. A base class would force inheritance on classes that already use BackendTestRunner, and it would split setup and teardown across two annotations. A rule wraps the test in a single Statement: the reset runs before the test, and a finally block runs the looper briefly afterwards, 200 ms, so ButterKnife's guard is re-enabled even when the test fails.

findList goes away. The shared find gets a form that takes a view type, so the gender dialog lookup becomes find(decorView, ListView.class). pickPhoto moves into the shared class with the rest. The shared class also offers a login that goes through the real login screen, though this class keeps calling loginAs. Because open and click become single shared versions, the looper wait can no longer differ by class. The shop tests that relied on 1500 ms still need a look to check they don't become flaky with whatever value the shared open uses.

In this class I keep type, newPhone, user, input and the SMS log capture, since they are specific to the account tests. I drop the imports that only the moved helpers used: Dialog, ViewGroup, Before, Robolectric, ShadowToast, File, FileOutputStream and ChooseImageActivity. In their place go Rule, TestRule and the static imports. The shop class and the other changed test class get the same treatment, and any further test class that copied these helpers should switch over too.

To check the result, the account, shop and other syderix test classes should run together in one JVM in varying order. Each test should see a freshly initialised AccountManager, and the first click in a test should still reach its handler after an earlier test clicked just before it ended. The gender picker test should still find its list through the typed find.